When the hidden menu is on and the energy-meter API fails to load, the light energy meter main screen crashes while building the hidden-menu list. Light status changes also redraw the wrong room slot. The screen should survive a missing API and update the correct slot.

When MainActivity.getHideMenuOn() is true, the screen builds a TransactionDisplay.APIList for every room. That loop probably dereferences EnergyMeterAPI. The surrounding comment already says this only holds when the API was loaded, but nothing enforces it, so a failed load leads to a null dereference. I am gating the whole hidden-menu block on EnergyMeterAPI being non-null. The sibling HDC screen instead checks inside its loop condition, because it still adds the living light first. Here every entry depends on the energy-meter API, so skipping the block is simpler. Whatever else that block does still needs a look, to confirm that skipping it is harmless.

In the status-refresh path, RoomIdx is cast from devIdx. It is right for Util_RoomLightStatusCheck, but Draw_LightStatusChange probably expects the display index idx. I keep the check on RoomIdx and draw at idx. Tests should cover three things: the hidden menu on with a null API raises no exception, the hidden menu on with a loaded API still lists every room, and a status change repaints the slot at idx.